The start-path tests drive screens in their own ad-hoc way. They build each activity by naming its class directly, poll and sleep to catch the splash handing on, reset the app's static tab fragments by hand, and each test must remember to tear its main screen down so that leftover listeners don't answer a later test's login. As a result the tests don't prove that the real launcher entry opens the app, and every new test can leak state into the next. I want these tests to start from the launcher's own intent and share one consistent way of starting, waiting and cleaning up.

Right now `launcherReachesMainScreenWithThreeTabs` builds `SplashActivity` with `Robolectric.buildActivity(SplashActivity.class).setup()` and no intent. It sets `MyApplication.uniSettingFragment` and `messageCenterFragment` to null to imitate a fresh process. It then loops up to 100 times, idling the main looper, asking the shadow application for the next started activity and sleeping 50 ms between tries. Once it has the intent it builds `CCTVMainActivity` itself, presses the menu tabs, and in a `finally` block pauses, stops and destroys the controller, because otherwise the screen's listeners would react to the next test's login. `firstLaunchAsksForTheCountryAndStoresTheRecommendedOne` also builds the splash and the country picker directly.

There are two separate problems. Naming `SplashActivity` means nothing checks that the launcher actually opens that screen. A manifest change could move the launcher entry and these tests would still pass. The other problem is that lifecycle and cleanup are handled by hand in each test. The teardown in `finally` is easy to forget, and the static-field reset reaches into `MyApplication` internals that belong to whatever code models "an earlier run".

The login test in this same class already uses `MainScreen.start(MainScreen.started())`, and `MainScreen.press` and `MainScreen.await` are shared helpers too. So I'll follow that pattern and not keep a second local style. I'll start every screen through `MainScreen.start`, take the splash's hand-off from `MainScreen.started()`, idle through a `MainScreen` call, and move the fresh-process reset into `MainScreen` as one named step the test calls first. I want teardown to live with the helper that started the activity, probably at sign-out or the equivalent per-test cleanup. That way no test carries a `finally` of its own. I still need to check that `MainScreen.start` really records what it builds and destroys it later. Otherwise dropping the explicit `screen.pause().stop().destroy()` brings back the listener leak the old comment warned about. I also need to confirm that `started()` waits for the off-main-thread device load as the poll loop did, not just peeks once.

For the launcher intent I'll add a small private helper that asks the package manager for `getLaunchIntentForPackage` on the app's own package. One edge case: if Robolectric's package manager doesn't resolve a launcher activity from the merged manifest, this returns null and the start fails. That is an honest failure, but I should check it. Another: the result is assigned to `SplashActivity<?>`, so if the launcher ever points elsewhere the test fails on the cast instead of an assertion. That is acceptable, since the splash's view check follows right after.

Other tests should share the same helpers. `RedoWifiTest` builds `AddDeviceActivity` directly and feeds the result back with `receiveResult`. It should go through `MainScreen.start` and a helper that delivers the finished activity's result to the caller, so its screens are cleaned up the same way. I'll also note beside the login route in the notice test why it navigates by ARouter path: this build has no cloud account, so the Me tab shows no login button, and `UIUtility.configureOemSettings` and `UniSettingFragment.refreshAccountView` explain why.

The tests should still pin down the same behaviour. The launcher intent yields a splash with `splash_width`. The hand-off targets `CCTVMainActivity`. The index tab is selected at first, and pressing message and me shows `MessageCenterFragment` and `UniSettingFragment`. On first launch the splash asks for `SplashCountrySelectActivity` with no `type` extra, and picking the recommended country finishes the picker. Running the main-screen test before the login test must no longer let stale listeners interfere.